MultiCallback, like DispatchingHandler and DispatchAdapter, implements ListenerSet.Event with a nullable type argument and a nullable invoke parameter. That probably no longer matches how ListenerSet.Event is declared, since listeners are never null. The classes should implement the interface with a non-null listener type so they compile and agree with it.

MultiCallback declares ListenerSet.Event<Any?> and overrides invoke(p1: Any?). I probably need to change this because ListenerSet.Event's type parameter or invoke signature now takes a non-null listener. With that, the nullable override would not match, or the type argument would fall outside the bound. Listeners held in a listener set are never null, so the nullable form claims more than the callers ever pass. I keep the fix to the declared types: the supertype becomes ListenerSet.Event<Any> and invoke takes Any. The body stays as it is. Method 1 still passes owner, parameter and p1 to iw.S, and the other branches still call z on p1.

I leave the other interfaces alone, including SynchronizationGuard.CriticalSection<Any?>, because their nullability is a separate matter. DispatchingHandler and DispatchAdapter need the same edit to their ListenerSet.Event supertype and invoke override. A build with all three classes is the main check. A small test should call invoke with a real listener object and confirm each method branch still dispatches as before.